The order detail screen works, but the fields that hold its views have names that have nothing to do with what they show. The subtotal sits in a field called `nameView`, the flat-rate shipping amount in `addressView`, the delivery address in `paymentView`, the shipping method in `statusView`, the payment method in `dateView`, and the order-history list in `itemListView`. Anyone reading the code or writing a test gets misled. The fields, and the JSON holders that feed them, should be named for the content they actually carry, and the screen should behave exactly as it does now.

In `onCreateView` the fragment inflates `fragment_order_detail` and assigns each view to a field on `OrderDetailActivity`. The layout ids tell the truth: `subtotal_orderDetail_TextView` goes into `nameView`, `flatrate_orderDetail_TextView` into `addressView`, `deliveryaddr_orderDetail_TextView` into `paymentView`, `shipmethod_` into `statusView`, `paymethod_` into `dateView`, and `orderHistory` into `itemListView`. The three rupee-symbol views are also mislabelled. `subtotal_price_rupee` goes into `shippingView`, `shipping_price_rupee` into `ordersIdView`, and `total_price_rupee` into `deliveryView`. `bindAdapter` sets the `OrderHistoryAdapter` on `itemListView`. So the bug is in the naming, not the wiring. Each field name looks like it was copied from some other screen and never fixed.

I'm renaming rather than rewiring, and I'm taking the names from the layout ids so each field matches its view. That gives `subtotalView`, `shippingView`, `deliveryAddressView`, `shippingMethodView`, `paymentMethodView`, `orderHistoryListView`, and `subtotalRupee`, `shippingRupee`, `totalRupee`. `totalView` is already correct and stays. One trap is that `shippingView` currently points at the subtotal rupee view, but after the rename it means the flat-rate amount. So every remaining use in `OrderSummaryTask` has to be checked, not just swapped by name. `OrderDetailActivity` also holds the task's JSON in `productsJson`, `addressJson` and `totalsJson`, which are misnamed the same way. Those become `orderDetailsJson`, `orderDetailJson` and `productsInfoJson`. While I'm in there, I'll make sure all three rupee views get the FontAwesome typeface explicitly.

These are package-visible fields, so the declarations in the activity, the task, and every test that reads them have to change together. Probably other callers too, which I still need to search for. The tests in `OrdersTest` should keep checking the same values: " 189.00" on the subtotal, "40.0" on shipping, " 229.00" on the total, the delivery address, "Flat Rate", "Cash on Delivery", and the history adapter count after a recreate. Those checks prove the rename changed nothing the user sees.